The account page's composable leans on several helpers and holder types with unclear names: a view-model lookup, a lifecycle-owner lookup, a mutable padding holder, a menu view-model accessor, and a crash-report helper that seems to do unrelated effect and grouping work. This makes the page hard to read, reason about and keep in step with the rest of the app. The page should get its view model, lifecycle, menu view model and padding holders through the standard Compose, lifecycle and Kotlin facilities. Its padding values, observer setup and cleanup behaviour must stay exactly as they are.

Right now the page body creates its view model through `l2.b_2.a(...)` with the store owner, factory and creation extras. It reads the lifecycle from `composerImpl.consume(j2.c_2.a_5)`. It keeps the two paddings in `ot.D_2` objects whose single field is `a`, and it gets the menu through `MenuViewModelKt.currentMenuViewModel`. None of those names says what it does. The worst is `CrashReportCallback.runAndCheck(unit, observerEffect, composerImpl, -857211192, pageViewModel)`. Its return value feeds `viewModelChanged`, and the following code then remembers `EditProfileLambda(pageViewModel, 2)` and ends a replace group. So the helper probably runs the lifecycle `DisposableEffect`, opens the group keyed -857211192 and checks whether the view model instance changed, all in one opaque call with a misleading owner.

I want each of those steps written out where it happens. View model creation becomes `ViewModelKt.viewModel` with the same class, owner, factory and extras. The key argument is null and the trailing ints are zero. The lifecycle comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The bundled call splits into `EffectsKt.DisposableEffect(unit, observerEffect, composerImpl, 6)`, then `startReplaceGroup(-857211192)`, then `changedInstance(pageViewModel)`. This keeps the group structure balanced: the `endReplaceGroup` after the second `DisposableEffect` still closes a group that is now visibly opened above it. Pulling in a different helper that hides the same steps would only move the problem somewhere else.

The padding holders become `kotlin.jvm.internal.Ref.FloatRef`, and the field becomes `element`. The values must not change. The default is 12 for both. Large portrait sets horizontal to 32 and content to 132. Large landscape sets 32 and 312. Any other case keeps 12 and 12. The holders go into `MyAccountPageContentLambda` through `SwitchableRenderLambda`. Both of those need their field types, constructor parameters and the casts inside `ActionSheetWithRenderers` changed too, or the page will not compile. I should also search for any other user of `ot.D_2` on this path.

The lifecycle observer factory changes from `DisposableObserverEffect(lifecycle, pageViewModel)` to `app.watchpage.LifecycleObserverEffect(lifecycle, pageViewModel, 0)`. I need to confirm that the selector value 0 gives the same add-observer and remove-on-dispose behaviour the old class had. The remember logic stays as it is: a new observer is built only when `lifecycleChanged` is true or nothing has been remembered yet. For the menu, `MenuViewModelKtKt.rememberMenuViewModel(composerImpl, 0)` replaces the old accessor, and I should check that it returns the same shared instance and does not create a new one on each recomposition. With the old helper gone, the `CrashReportCallback` import has nothing left to do.

Edge cases follow from the grouping. If a group start lands in the wrong place, the slot table breaks on recomposition, not on the first pass. So the observer group and the callback group must stay properly nested. The `DisposableEffect` keyed on `Unit.INSTANCE` should run once per entry into composition. The callback effect keyed on `pageViewModel` should be disposed and restarted only when the instance changes. A store owner that does not implement `HasDefaultViewModelProviderFactory` still falls back to `CreationExtras.Empty`.

A test should check the padding pairs for each screen class: 12/12, 32/132 and 32/312. It should check that the lifecycle observer is attached once and removed when the page leaves composition. Recomposing with the same view model must not rebuild the callback or restart its effect, while swapping the view model must do both. Finally, the menu view model should stay the same object across recompositions.